The analytics tracking call takes its extra event properties under the snake_case parameter name `action_props`, which is awkward Kotlin naming. It is being renamed to `extras`. The OAuth login screen's Google, Twitter and Discord button tracking still has to compile and keep sending the provider and scene properties.

Today each OAuth button in `OAuthLoginScreen` calls `oauthClick` and then `TrackerService.track("oauth_btn_clicked", action_props = mapOf(...))`. The map carries "provider" ("google", "twitter" or "discord") and "scene" ("login"). Because these calls pass the map by name, renaming the parameter on `track` breaks them at compile time. Switching them to positional arguments would also work, but it depends on the map being the second parameter. It would also make the call less clear about what the map is for. So I'll keep the named style and just rename the argument to `extras`, leaving the event name and map contents exactly as they are.

The other work is in `TrackerService` itself, where the parameter gets renamed, and probably in other callers across the project that use `action_props =`. I still need to search for those. A test, if any, should check that the tracked event still carries the same provider and scene values under the new parameter.